Several traversal methods in Node2 name their loop variable `node2`, the same as the class name with only a case difference. This makes the code harder to read, because it is not obvious at a glance whether a line refers to the type or to the variable being walked. The affected methods are the ordering check over the descendant iterator, `getPreviousElement`, `getNextElement`, `hasOnlyBlankSiblingsBefore` and `hasOnlyBlankSiblingsAfter`. The variables should get names that say what they hold in each context. Behaviour must stay exactly the same.

Today each of these methods walks nodes with a local variable called `node2`. In the ordering check, it holds whatever the descendant iterator of `commonAncestor` returns, and the check returns true on hitting `startMark` first and false on hitting `endMark` first. In `getPreviousElement` and `getNextElement`, it steps through previous or next siblings until it finds a composite node or runs out, and the result is then cast to `ParentNode`. In the two blank-sibling checks, it walks the `previousSibling` or `nextSibling` chain and returns false at the first node that `NodeUtil.isBlankNode` rejects. All of this logic is fine. The problem is only that `node2` reads almost like `Node2` and says nothing about the variable's role.

I want names that fit each place. In the iterator loop, `current` fits because it is the element just taken from the iterator. In the two element-finding methods, plain `node` works, since the variable starts as `this` and moves along. In the sibling checks, `sibling` is accurate, because the loop starts at a sibling and never visits `this`. One name for every method would be more uniform, but it would lose that extra meaning. The scopes are all local, so nothing outside these methods is affected. I need to check that no new name shadows a field or parameter in scope. From what I can see, `node`, `current` and `sibling` don't collide, but a compile will confirm it.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, I want tests that pin the edge cases: `getPreviousElement` and `getNextElement` returning null when no composite sibling exists, and the blank-sibling checks returning true for a node with no siblings on that side. I also want the ordering check to return true or false depending on which mark the depth-first walk reaches first.